In the news list, scrolling sometimes shows an item with the title or summary of a different item. This happens when a news entry has no topic or no text. Rows without these fields should show them blank, so readers never see stale content from another entry.

In NewsItemListAdapter's getView, the row's viewholder sets newsTopic and newsText only when news.opt("NEWS_TOPIC") or news.opt("NEWS_TEXT") is non-null. Since the ListView recycles row views, a reused holder still carries the text from whichever item last used it. So an entry missing either field shows leftover title or summary text. The fix is an else branch on each check that sets the TextView to an empty string. That resets the recycled view without changing how present values are rendered: the topic still goes through Html.fromHtml, and the text still passes through HtmlUtil.delHTMLTag first.

I could skip the null guard and always set the text. But the code builds strings as "" + value, so a null would become the literal word "null", which is worse. Hiding the view would be another option, but it would also need a matching show call on the other path, so clearing is the simpler choice. The read-count section that follows probably deserves the same check. A test should bind a row with both fields, then rebind the same view with an item lacking them, and assert that both TextViews are empty.